Key handling across the client compares raw GLFW numbers like 1, 256, 257 and 259, with trailing comments that explain what they mean. That is hard to read and easy to get wrong. The checks should name the press action and keys directly, with no change in behaviour.

In the keyboard mixin, justice$binds returns early unless action equals 1. The comment says 1 is a press, so repeats and releases are ignored and a held key fires its bind only once. The screens do the same kind of thing with 256, 257 and 259 for Escape, Enter and Backspace. The behaviour is correct, but the meaning sits in comments that can drift away from the code. I'll compare against GLFW.GLFW_PRESS and import org.lwjgl.glfw.GLFW, since LWJGL already carries the authoritative constants. That is better than defining our own duplicates. I'll also reword the comment so it no longer cites the number.

The same cleanup applies in MenuScreen and JusticeScreen, where the key codes become GLFW_KEY_BACKSPACE, GLFW_KEY_ENTER and GLFW_KEY_ESCAPE. Their comments that quote the numbers get trimmed too. Nothing else changes: the screen-open guard stays as it is. A test should show that a press still triggers a bind, that repeat and release do not, and that Escape, Enter and Backspace still behave as before in both screens.